The integer that every rendering class divides the screen width by, to get pixels per meter, goes by a different name almost everywhere: displayByScreenWidth in the map class, ppmeters in Sprite, visibleHeight in the gauges, pixPerMeter in Team, and even riderNumber in RiderIA and RiderPack. In those last two the float beside it is called screenPpi although it is the graphics quality. Please give this value, and the quality argument, one accurate name across the constructors. Readers keep misreading what is passed where. Rendering must not change at all.

MapV's constructor takes displayWidth, displayHeight, an int named displayByScreenWidth and a float graphicsQuality. It computes pixPerMeter as displayWidth divided by that int, using integer division, so 1080 over 10 gives 108. It then passes the same int to ten Sprite constructors, one for each map pack and its "Ply" variant. Sprite does the same division with the int, which it calls ppmeters, and sizes each sprite from w and h given in thousandths of a meter. The value is neither a display width nor pixels per meter. It is how many meters the screen width spans, and so a scale factor. displayByScreenWidth describes none of that.

The same value has other names in other files. Gauge and GaugeHz call it visibleHeight even though they divide Width by it. Team calls it pixPerMeter, which is the result of the division and not the divisor, and that clashes with Sprite's own pixPerMeter field. RiderIA and RiderPack are the worst case. They call it riderNumber and call the graphics-quality float screenPpi, yet RiderIA hands both straight to Rider's constructor in the scale and quality slots, and RiderPack hands them to Sprite. A reader who trusts those names would think a rider index and a pixel density were being passed.

I am renaming the parameter scaleFactor in all of these, and graphicsQuality wherever the quality float is mislabelled. I choose scaleFactor over reusing pixPerMeter or ppmeters because both of those suggest a pixel density, and that is the exact confusion I want gone. I also keep the divisor a plain constructor parameter and do not turn it into a shared constant or compute it centrally. That would change how callers supply it, and the goal here is only clarity with identical behavior. Since Java passes arguments by position, callers compile unchanged. Only the declarations, the uses inside each body, and the comments change. In MapV that means the constructor signature, the pixPerMeter assignment and the nonzero comment beside it, and the ten Sprite constructions.

Two nearby names are worth fixing while I am in these files. In Sprite.renderPosFromSheet, player_x and player_y are the top-left corner of the animation row on the sprite sheet and have nothing to do with the player, so sheetX and sheetY fit better. In Player's touch listener the parameters are arg0 and arg1, with arg1 then copied into a local event. Naming them v and event removes the needless alias. Behavior in both places stays the same.

The existing limits stay, and the comments should keep saying so. The divisor must be nonzero, or the division throws. Integer division drops the fraction, so Width 1000 with factor 12 gives 83 and not 83.33. That truncation flows into every pixWidth and pixHeight. Renaming changes none of this. Rider's constructor, HUD and whatever builds MapV and the gauges probably use the old names too and still need a look so the vocabulary stays consistent. I also need to check that no caller is truly passing a rider index where RiderIA expects the scale.

A test should fix pixPerMeter for known inputs: MapV with width 1080 and factor 10 gives 108. Sprite with sw 480, factor 12 and w 800 gives 40 px per meter and a pixWidth of 32. Gauge with 1920 and 12 gives 160. For renderPosFromSheet, animationId 5 with maxAnimation 8 and offsetColumn 0 should still read from column 8 of row 2. These checks show the renames leave the output unchanged.